The host activity's result handlers (after adding an item to the cart or after a sign-in) cannot tell the new menu screen to update itself. The inherited menu refresh does nothing, so the cart badge, bottom bar and total can go stale, and a reload may restore an old category. The handlers need to hide the bag while an add is loading, show the cart afterwards, and clear the selected category.

Right now `NewMenuFragment.refreshMenu()` from `MenuView` is an empty override. The only category state is `lastCategoryPosition`, and the handlers refer to it by a different name. Nothing lets outside code switch the bag's visibility or re-read the cart count. I'll add a `refreshMenu(hidden: Boolean)` overload rather than filling in the no-arg one. It posts a visibility runnable through `activity?.runOnUiThread`, so handlers on any thread are safe, and a detached fragment simply does nothing. When `hidden` is true the bag is drawn as for an empty cart.

On top of that, `setLoading(loading)` and `updateCartBadge()` are thin entry points with the names the handlers use. `updateCartBadge` means the same as `setLoading(false)`, and both show the real cart. `selectedPosition` becomes a property that aliases `lastCategoryPosition`, so there is one source of truth. Setting it to -1 means a reload restores no category, though I still need to check that the reload path treats -1 that way. The home page fragment gets matching aliases (`awaitingReload`, and adapter getters in refresh order). The presenter gets `getCartCount()` for the runnable to read. Tests should pin down that `setLoading(true)` hides the badge and total, that `setLoading(false)` restores the cart count, that a call with no activity does not crash, and that -1 restores no category.